The Facebook native adapter still chains its SDK-readiness stream through opaque single-letter operator calls. Those names hide which thread runs the ad load and what happens when the SDK is not ready. The call sites should read as ordinary observeOn and subscribe calls on the main thread, matching the rest of the ad code, with no change in behaviour.

In FacebookCustomEventNative, the load path first disposes any old subscription. It then waits on AdSdkManager.getInstance().ensureSdk(AdSdkManager.SdkType.FACEBOOK) and chains two opaque calls: K0 with k00.a_2.c(), then l1 with a success lambda and an error lambda. From how they are used, K0 is probably observeOn, c() is probably the main-thread scheduler, and l1 is probably subscribe. Success calls loadFacebookAd(context, placementId, payload). An error calls notifyLoadFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR, as the comment above it says. The readability gap is in these names; the logic is fine.

I will swap in observeOn(k00.a_2.mainThread()) and subscribe. The other callers move to these same names, so I will not add a local helper or wrapper. Both lambdas and the disposal stay as they are. I still need to confirm that the readable names exist on this stream type and resolve to the same operators. A test should check that a successful ensureSdk leads to loadFacebookAd being called on the main thread. It should also check that an ensureSdk error reports the configuration error.